The list adapters build display strings such as the date range and the distance label through long chains of StringBuilder appends. This is hard to read and inconsistent with the plain concatenation used on neighbouring lines. Rewrite them as simple string concatenation, without changing any text that users see.

In convert, the date text is built with new StringBuilder().append(item.startDate).append("-").append(item.endDate).toString(). The distance under 1000 is built the same way, with append(item.distance).append("m"). Meanwhile the num line right beside them already uses "已报名" + item.buyCount + "人". Rewriting these as item.startDate + "-" + item.endDate and item.distance + "m" gives the same output. Java concatenation is compiled to StringBuilder-style appends anyway, so there is no cost. Nothing here runs in a loop, so keeping an explicit builder buys nothing.

Null handling must not change. A null startDate or endDate currently appends as the text "null". Concatenation does the same and does not throw. The String.format branch for 1000 and above stays as it is. The other activities with the same pattern get the same treatment. A test could feed null dates and a distance of 999 to check that the "null-…" and "999m" outputs are unchanged.